The mailbox action code handles forwarding, blocking a sender and selecting every thread. It does its list work through helpers with unclear names such as a00.w, a00.n, a00.y, a00.F and b00.d. Someone reading it cannot tell from the call what happens: whether the first message is taken, whether duplicate blocked senders are dropped, or whether the selection becomes a set. Comments in nearby code even name these helpers. I'd like these calls to use the well-known Kotlin collection operations, so the intent can be read directly and the codebase is consistent. Behaviour must not change.

In ActionReference there are three places that work on collections. Kind 4 (forward) takes a single message from the open thread's messages with a00.w. If that returns null it does nothing, and the comment there says as much for an empty thread. The block-sender path rebuilds the blocked list inside the compare-and-set retry as a00.n(a00.y(latest.blockedSenders, address)). The select-all path sizes an ArrayList with b00.d(threads, 10), fills it with each MailListItem id, and passes a00.F(ids) as the selected ids in the copied CalendarAccountData. None of these names says what it does. The comments around them are the only clue: "does nothing when there are no messages", "appends to the latest list", "10 is the size hint used when the thread collection reports no size".

From those comments and the way the results are used, I read the calls as first-or-null, distinct after appending one element, size-or-default, and to-set. The Kotlin standard library already offers exactly these as CollectionsKt.firstOrNull, plus, distinct, collectionSizeOrDefault and toSet. Calling them directly makes each line explain itself. The other files already use project wrappers such as CollectionOps, CollectionBuilders, Strings and CollectionUtils for the same operations, so one option is to route through one of those. I'd rather go straight to CollectionsKt everywhere, so the codebase has a single name for each operation instead of swapping one layer of indirection for another. Writing the loops out by hand would also work, but it would add code for no benefit.

The edge cases have to stay exactly as they are. firstOrNull on an empty messages list gives null, so forwarding still does nothing. distinct keeps the first occurrence in order, so blocking an address that is already listed leaves the list unchanged instead of duplicating it, and existing order is kept. toSet keeps insertion order, so the selected ids still follow thread order. collectionSizeOrDefault only affects initial capacity, never the contents. The surrounding retry loops and copy arguments stay untouched.

Each file needs an import for kotlin.collections.CollectionsKt. The same substitution goes into MailActionDispatcher, MailListKt and SuspendTaskRunner. In MailActionDispatcher a comment names a00.w by hand and should say firstOrNull instead. Once every caller has moved, I still need to check whether a00, b00 and the other wrappers are used anywhere else before anyone considers removing them.

Tests should pin the observable behaviour. Forwarding on a thread with no messages must do nothing, and with messages it must use the first one. Blocking an address adds it once: blocking it twice still leaves a single entry, and the status text still reads "Blocked " followed by the address. Select-all turns on selection mode with exactly the set of listed thread ids, in thread order.